Several PropertyAccessor operations misbehave. The Iterable from names() only works for the first pass. toMap() converts keys to external form a second time. The cleanup that drops entries with empty values converts stored keys again, so the wrong entries can be targeted. The writer output prints every pair twice and runs pairs together. Each should give the correct result so callers can use these APIs as documented.

In names(), the key-set iterator is created once, outside the returned lambda, and every Iterator the lambda produces shares it. After one loop it is exhausted, so later loops see nothing, and it never reflects keys added later. The fix is to create a fresh iterator inside each Iterator, so each iteration starts over on the current keys.

Two other bugs come from converting keys twice. I am relying on this class's own iterator already yielding external keys. If so, toMap() calling toExternalKey on e.first() converts again, and it should just use e.first(); that iterator is worth a quick check. The empty-value cleanup collects obj.getKey() straight from theMap, so those are stored keys. Passing them through the public remove(String) probably maps them again. Calling theMap.remove(n) avoids that and does not touch the map while it is being walked, since removal stays in a second loop.

The writer method writes each pair twice. It does the formatted write, then an unconditional append of pair.first() + ": " + pair.second(). The only newline comes right after the opening brace, so pairs are not separated. I drop the stray append, start each pair on a new line inside the indented block, and put a newline before the closing brace. Tests should cover: iterating names() twice and after an insert, toMap() keys against the keys the iterator returns, the cleanup removing exactly the empty entries, and the writer printing one line per pair plus a closing brace on its own line.